The JWT login path for an existing account still hands off to an older notifier and takes an untyped service callback. The rest of the login code now finishes through AuthCore on the main thread with a callback typed to UserInfo. This path should do the same, so every login flow ends the same way.

Today `fetchUserData` calls `AuthApiClient.loginWithJwt(account)` and runs `PasswordVerifier.verifyPassword(userData)`. Then, on `Dispatchers.Main`, it builds a `NotifyUserDataCoroutine` with the user data and a raw `AuthCoreServiceCallback`. The new email/phone login task ends by calling `AuthCore.connectImpl(userData, callback)` with an `AuthCoreServiceCallback<UserInfo>`, and the master-password success callback reports `userData.info` to a callback of that type. The JWT path is now the odd one out. Its callback type probably doesn't match what `connectImpl` expects.

I'll type the parameter as `AuthCoreServiceCallback<UserInfo>` and make the main-thread step call `AuthCore.connectImpl`, matching the new login task. The alternative is to keep the notifier class and adapt it. That would leave two finishing paths to drift apart. The doc comment's promises still hold: the password check finishes before the switch to Main, and exceptions from either step still reach the caller without a callback. Callers of `fetchUserData` still need a look to confirm they pass a `UserInfo`-typed callback. A test should confirm that `connectImpl` runs on the main thread after verification. It should also confirm that a `loginWithJwt` failure propagates without invoking the callback.